The home screen's navigation drawer only responds to the Home entry. Tapping any other group does nothing. That covers profile, friends, friend requests, suggested friends, invite friends, free SMS, check points, chat, My Obvitix, free listing, advertise and about us. Users cannot get to most of the app from the home screen. Each drawer group should open its screen. Some of these screens are full activities, and some are fragments that should take the place of the home content. The background connectivity checker should also start when the home screen opens, as it is meant to after booting.

Right now openGroup only handles HOME, which calls show(null), and every other group falls to the default branch and breaks. Its comment already says the rule: a screen joins the drawer once its class enters the build. The screens exist now, so the switch needs to grow to match the drawer_groups titles in arrays_home.xml. I'm numbering them 1 UserCompleteInfo, 2 MyFriendsPage, 3 FriendRequests, 5 SuggestedFriendsPage, 6 AddFriends, 7 ContactListActivity, 8 CheckPoints, 9 ChatHome, 10 MyObvitix, 11 FreeListingProcess, 12 Advertising and 13 AboutusFragment. Group 4 gets no case and stays on the default branch. I need to check against the array what that entry is before leaving it.

For each screen I follow what kind of class it is. Activities get started with startActivity. FriendRequests and AboutusFragment are fragments, so they go through the existing show(..) and replace the content frame the way Home does. This keeps the back behaviour and the title handling inside show. I use fully qualified names for the socialmodule and chat classes instead of adding imports to this file. Advertising, FreeListingProcess and AboutusFragment are written unqualified, so they probably already resolve from this package. In onCreate, after the shared preferences are read, I'll also call startService for InternetCheckerAfterBooting. That way the checker runs whenever the home screen opens, not only after a boot. The service also needs a look to confirm it handles being started again.

Tests should reach these screens the way a user does. The social tests can stop building MyFriendsPage, SuggestedFriendsPage, UserCompleteInfo, AddFriends and ContactListActivity directly. Instead they click the drawer item and take the intent that home starts. A new test for advertise and about us should cover both kinds of screen. Clicking item 12 should start Advertising, and the intent from its submit button should open the request form. Clicking item 13 should, after the main looper idles, leave an AboutusFragment in content_frame.